ItemPopulerFragment only runs when its host activity is an AppCompatActivity; any other host makes it crash as soon as its view is created. The fragment should work under any FragmentActivity host, and the same assumption should be dropped from the sibling fragments that repeat it.

Right now onViewCreated builds the LoginPref by casting activity to AppCompatActivity, and a comment warns that the cast throws if the host is something else. That hard-codes the fragment to one kind of activity. The cast also hides the real failure when activity is null: the message is about a null cast rather than a missing host. LoginPref probably only needs a Context. I'll confirm that before relying on it. If so, requireActivity() is enough. It returns a non-null FragmentActivity, and if the fragment is detached it throws an exception whose message says so.

I'm choosing requireActivity() over a safe cast with a null check because inside onViewCreated the fragment is attached, so silently skipping login setup would only hide bugs. Once the cast is gone, the AppCompatActivity import is unused and can be removed. ItemDipinjamFragment repeats the same cast, and OpacFragment casts the same way to reach applicationContext for a Toast, so both should get the same treatment. A test should host the fragment in a plain FragmentActivity and check that it gets past onViewCreated and reads the token.